AnnouncementViewModel cannot be obtained through Hilt's ViewModel support, so screens can't get it with its injected dependencies and saved state. It should be creatable by Hilt's ViewModel factory, consistent with the other publication view models being moved onto Hilt.

AnnouncementViewModel already has an @Inject constructor taking AnnouncementsDataSource, ChangePostLike and the other dependencies. It also imports SavedStateHandle and extends BaseViewModel. What it lacks is the marker that lets Hilt's ViewModel factory build it. Without that marker, a Hilt-injected activity or fragment asking for it through the standard ViewModel provider probably fails at runtime, or it has to be built through some separate factory. The fix is the @HiltViewModel annotation, plus its import from dagger.hilt.android.lifecycle. The same treatment goes to MediaPlayerViewModel, PublicationViewModel, MainPublicationsListViewModel, PublicationsListViewModel and the new PollVotersViewModel.

I'm not writing a hand-rolled factory or module binding. The constructor is already injectable, and Hilt then supplies SavedStateHandle on its own. Any remaining registration of this ViewModel in an older ViewModel map or factory probably needs to go, to avoid duplicate bindings. The hosting screen also probably needs @AndroidEntryPoint; both still need a look. A test should confirm that the screen obtains AnnouncementViewModel through Hilt with its dependencies and saved-state arguments in place.